Three private helpers in TrackingLogger (logAction, logEvent and logScreenView) store the event name or bundle in a local variable, used once, whose name copies the method that built it. This reads awkwardly. The helpers should be tidied so they read cleanly, and the events logged must stay exactly the same.

Today logAction puts the result of mapActionToName(objectEvent) into a String named mapActionToName and then passes it to analytics.logEvent with a null bundle. logEvent does the same with mapEventName and buildEventBundle. logScreenView stores buildScreenBundle(destination) before logging "screenview". Each local is used once and is named after the method that produces it. That adds noise and reads oddly. I could rename the locals to something meaningful, but each value is used once right away, so passing the calls straight into analytics.logEvent is clearer.

Behaviour stays the same. The same arguments reach logEvent. The null bundle for object events and the literal "screenview" name are kept. In logEvent, Java still evaluates mapEventName before buildEventBundle, so the order of the calls is unchanged. This belongs with a wider cleanup of naming and redundant locals. A test should check that each NavEvent kind still logs the expected name and bundle.